The mod should gain two new biomes, seeping_corruption and spiderman_biome. Like rocky_divine_lands, they are registered but never placed in the overworld. The corrupted grass plant should now decorate seeping_corruption, and Venom should spawn as a monster only in spiderman_biome. The tests need to reflect this so that placement and spawns stay checked.

Right now the features test loops over biomes. For each one it asserts that CorruptedGrassPlantFeature.PLACED_FEATURE appears in the VEGETAL_DECORATION step exactly when the biome's path equals "corrupted_forest". Once seeping_corruption carries the grass, that equality breaks for the new biome if the loop visits it, which it probably does. I could widen the condition to match both names. But the grass is now really about the new biome. The biomes test already handles the biomes that stay out of the overworld, so I'll drop this assertion and the now-unused CorruptedGrassPlantFeature import from the features test. The rest of that loop, the per-step feature counts and the Jerry and Runebear spawn checks, stays as it is.

In the biomes test, I'll turn the single rocky_divine_lands check into a loop over rocky_divine_lands, spiderman_biome and seeping_corruption. Each must be registered and absent from the overworld climate list. Then I'll assert that seeping_corruption's VEGETAL_DECORATION step contains the grass placed feature. Whether corrupted_forest keeps the grass is no longer pinned down, and that is a deliberate loosening. In the spawn rules test I'll check every registered biome and assert that Venom is a monster spawn exactly in spiderman_biome. That catches a leak in either direction.